The odds row in the Elo scheme list (win / handicap or draw / loss cells for the Asian and European markets) has to match the odds row already used in the Macau star odds list. Right now the two lists name the same parts of an odds cell differently: the hit marker, the option label, the odds value and the handicap text. The Elo holder's bindings need to match the cell markup it now inflates, so the project compiles and both lists keep showing the same content, highlighting and hit markers as before.

EloSchemeViewHolder fills a three-cell odds row through view binding: `binding.win`, `binding.give` or `binding.flat`, and `binding.negative`. For the Asian market it shows the handicap cell, hides the draw cell, and writes 主赔 and 客赔 with `asiaUpOddsStr` and `asiaDownOddsStr`. For the European market it fills 胜, 平 and 负 with the win, draw and loss odds strings. Each cell other than the handicap cell gets a background, a hit-marker visibility, a label and an odds value. The text colour depends on whether the cell is the suggested item. The hit marker depends on `asiaResultItem` or `euResultItem`. The holder reaches the marker as `resultFlag`, the label as `oddsName`, the value as `oddsValue` and the handicap text as `concede`.

The Macau star odds holder draws the same kind of cell, but it uses other names: `hitMark`, `labelText`, `oddsText` and `concedeText`. That holder is moving to `betResult`, `oddName`, `oddCount` and `vOddCount`. This probably means the cell layouts are being brought together under one set of ids, either one shared include or several layouts with matching ids. If that is so, the generated binding classes that the Elo holder relies on no longer expose `resultFlag`, `oddsName`, `oddsValue` or `concede`, and the file will not compile until its references move to the new names.

I could put the old ids back in the layout, or keep a second copy of the cell just for this holder. Either would bring back the split the shared markup is meant to end, and the two lists would drift apart again. So I will rename the references and keep the logic exactly as it is: `resultFlag` becomes `betResult`, `oddsName` becomes `oddName`, `oddsValue` becomes `oddCount`, and `concede` on the handicap cell becomes `vOddCount`. The conditions stay as they are. The backgrounds stay as they are: the left and right round-rect drawables, and for the middle cell a plain colour choice between `grey_blue1` and `card_bg1`. The text colours stay as they are too. The types probably still fit, since the new fields are read for `visibility` and `text` the same way the old ones were. I still need to check that `oddName` and `oddCount` are TextViews and `vOddCount` holds text.

There are a few edge cases to watch. The Asian branch sets `give` visible and `flat` gone, so the handicap binding must exist on the `give` cell under the new name. The European double-selection comment says the draw cell can be highlighted together with the suggested win or loss. That logic sits in unchanged lines and stays intact. All three cells share one set of ids, so `flat` must also have `betResult`, `oddName` and `oddCount`. If any include uses a layout that lacks them, the compile will say so.

Beyond this file, I need to look over every other holder or screen that binds these cells with the old names. The competition details and scheme files touched alongside this are larger changes, so I will search the project for `resultFlag`, `oddsName`, `oddsValue`, `hitMark`, `labelText`, `oddsText`, `concedeText` and `concede` used on these bindings. Layout previews and any style or tools attributes keyed to the old ids also need a look.

A test should bind a model for each market and check the outcome. For the Asian market, the handicap cell shows the concede string, the draw cell is gone, and the labels read 主赔 and 客赔. For the European market, 胜, 平 and 负 show the right odds. In both cases the hit marker appears only on the cell matching the result item, and the suggested cell gets white text and the darker background. A successful compile of both holders is the first check.